When a video (YouTube) playlist is automatically backed up, the backup file loses each video's title and artist. Restoring from it therefore gives tracks with no readable names. The backup should keep the full details of every video in the playlist.

For a non-song playlist, the backup loads tracks through PlaylistDatabase.loadPlaylistYoutubeTracks(playlistId). It then compares them with the last .m3uyp file read by readYoutubeM3u and writes them out. The Tracker objects that query returns probably carry little more than the id, so title and artist never reach the backup. The full records live in the video DAO. My fix is to collect the ids from the playlist query and re-fetch the complete Tracker rows with getVideoDao().queryByIds. Those rows then feed the comparison and the write. That is simpler than widening the playlist query's join. Changing the query could also affect other callers.

Edge cases still need a look. queryByIds may not keep the playlist order, and it may drop ids that have no row in the video table. I need to check both. The test should put a video with a known title and artist into the DAO, add it to a playlist and reset the last auto-backup time. It should then run autoBackup and assert that the video read back from the .m3uyp file equals the original Tracker.